Several small Rx helper classes take constructor and factory parameters with meaningless names like `str`, `z` and `i`. IDE hints and call sites don't show what each argument means, and that invites mix-ups. The parameters should carry names that match the fields they set.

Right now `ImageSourceMapper`'s constructor and its static `create` take a `String str` that is stored straight into the `key` field. Nothing in the signature says it is a cache key. The same pattern shows up in `CacheMapper`, `StringMapFunction`, `TagTypeCallable`, `TagTypeGuidsCallable`, the Vto consumers and `DownloadSkuSetsConsumer`, which also has `z` and `i`. The bracelet applier and watch session constructors have it too: there `str` is passed on to `super` or to a new session, and I'll call it `logTag`. I'll name each parameter after the field it fills, so `key`, `tag`, `tagName`, `lookGuid`, `skuSetName`, `forceRefresh` and `index`.

Parameter names aren't part of the Java call signature, so callers need no edits and behaviour stays the same. Renaming the fields or the factories would touch more code for no gain. Where a parameter now shares its field's name, the assignment has to keep the explicit `this.` qualifier, or it silently becomes a self-assignment. A test would only need to confirm that each `create` still stores its arguments in the expected fields.